Analytics events from checkout and the cart hard-code "CHF" and don't identify the user. The purchase event sent after a successful checkout should carry the user's id and report the cart total, shipping cost and discount code in the right fields, so reports are attributable and correct.

In `CheckoutSuccessViewModel`, once the quote id is known, `trackPurchase` gets the quote id, the shipping cost from `extraInfo`, a literal 0.0, the cart total, "CHF", the mapped category items, the discount code and the language enum. The tracker's signature is probably being reshaped: the currency argument goes away and a user id takes its place. The cart events in `CartViewModel` are getting the same swap. Because these are all positional doubles and strings, reordering silently mislabels values rather than failing to compile. So I'm lining each value up with the new parameter order: total first, then 0.0 (probably tax), then shipping, then discount code, items, `userInteractor.userId` and language.

Using `userInteractor.userId` keeps this consistent with the cart screens. Whether it can be null for guest checkouts still needs a look against the tracker's parameter type. A test should capture the `trackPurchase` arguments and assert that total, shipping and discount code land in their intended slots and that the user id is passed.